In the message list's swipe-menu handler, the local variable holding the tapped menu item's index is named `direction`. It actually holds a menu position: 0 for pin, 1 for delete. That misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

The swipe-menu click handler in MessageFragment reads `menuBridge.getPosition()` into a local called `direction`. The comment above it already explains that this is the index of the tapped menu item in the order mSwipeMenuCreator added the items. Index 0 is pin, index 1 is delete. The trailing Chinese comment also calls it the menu item position. So the name contradicts both comments. A reader could easily confuse it with the swipe direction, which is a separate concept in swipe-menu libraries. I'm renaming it to `menuPosition` and updating its two uses, the pin check and the delete check.

I'm not touching the nearby `position`, which is the adapter row used for `data.get(position)`. The new name has to stay clearly distinct from it. This is a pure local rename, so there is no behavioural edge case, and the pin and delete branches keep their conditions. This fits a wider naming cleanup alongside similar renames elsewhere, such as the setting-arrow field and the login-web intent. No new test is needed beyond existing behaviour still passing: pin at 0 and delete at 1 for IM rows.